Several Robolectric tests build their own LoginViewModel by hand. The splash host, the account host, the live-category host, the movies host and LoginViewModelTest all repeat the same setup: a Retrofit ResponseService with lenient Gson, a CategoryRepository, an inline DispatcherProvider, a DataStoreRepository and two KeyStoreHelper instances. Whenever the LoginViewModel constructor or its parts change, every one of these copies has to be edited, and it is easy for them to drift apart. I want every test to get its sign-in view model from one shared place, with the option to pass a specific dispatcher where a test needs one.

Right now SplashHost's defaultViewModelProviderFactory builds a Retrofit ResponseService inside create, using base URL "http://localhost/" and a lenient Gson converter. It wraps that in a CategoryRepository, adds an anonymous DispatcherProvider that returns Dispatchers.IO, a DataStoreRepository(application), and KeyStoreHelper(application, 1) and KeyStoreHelper(application, 0). Then it casts the result to T. AccountHost has the same body almost word for word. LoginViewModelTest does the same work but lets the caller pick the dispatcher. LiveCategoryHost and MoviesHomeHost repeat the pattern inside their `when` branches. The cause is plain copy and paste with no shared test builder.

I'll add a top-level test helper in the app.auth.flow package. It takes a Context and a CoroutineDispatcher that defaults to Dispatchers.IO, and returns the assembled LoginViewModel. The default keeps the host activities' behaviour the same. LoginViewModelTest can still pass its own dispatcher. I considered a shared factory class, but that would not fit the hosts that dispatch on modelClass for several view models. A plain function slots into both forms. LiveCategoryHost currently builds its ResponseService from its own `service` Retrofit. With the helper it gets a fresh localhost one, which matches what the splash and account hosts already do. I should check that nothing in that test depends on the login calls going through its own Retrofit instance.

In SplashHost, create becomes a single expression returning the helper's result cast to T. The imports for Retrofit, Gson, DispatcherProvider, CategoryRepository, DataStoreRepository, ResponseService and Dispatchers can go. KeyStoreHelper is still imported and probably used elsewhere in the file, so it stays. The same cleanup applies to the other four call sites. No new test is needed. The existing splash, account, live, movies and login tests are what must keep passing, since their behaviour should be unchanged.